The request tasks (fallback, retry, history, value, monitor) and the request manager still use the old Exchange and DataSource types, which the updated `unnamed` model has replaced. The client therefore no longer builds against it. The tasks should walk the providers and partners the config now exposes and identify a source by the partner's name. Requests and their completions must still line up by nftaId.

FallbackTask holds an Exchange and a DataSource. It takes the ticker from the exchange name and the source string from `DataSource.getCode()`. In `onComplete` it reads the nftaId through `w.getRequest().getNftaId()`, then scans `ids` for that value. The model now offers `AnalysesConfig.getProviders()`, which returns ProviderDto, and each provider's `getPartners()`, which returns Partner. Those types replace Exchange and DataSource. So I retype the fields and the constructor to ProviderDto and Partner, keep the same roles, and use `Partner.getName()` where the code was used. I make the same swap in RetryTask, HistoryTask, ValueTask, MonitorTask and in the config loops in RequestManager, so that every caller passes matching types.

The completion side is less certain. The wrapper now exposes `getNftaRequest()`, and I plan to read the id with `getTimeframe()`. I still need to confirm that this value really is the nftaId the `ids` array holds. If it is not, the loop finds nothing and `i` runs to `ids.length`. The switch from code to name also changes the source string. That string feeds the `ResponseCache.MarketKey(symbol, source)` lookups, so those need a look for consistency. A test should pin down two things: a FallbackTask registers requests with the partner's name, and a completed wrapper resolves to the right index in `ids`.